On the frame detail screen, giving a frame back a name it had earlier is silently dropped. For example, rename a frame, leave, open it again, rename it to something else, then rename it back to the name it had when the screen opened. The dialog closes as if the change were saved, but no request goes out, so the server keeps the middle name. A failed birthday or remark edit can also roll the screen back to the value from when it opened, not the last saved one. Every real change should reach the server, and a failed edit should leave what the screen shows unchanged.

The remark dialog trims the input and rejects an empty result. It then compares the input with `frameRemark`, which comes from the intent extras when the activity starts and is never updated. If they match, it dismisses without sending anything. That check is fine only until the first successful save. After a save, `frameRemark` no longer matches what the server holds. Typing the opening name again looks like "no change" and is skipped, even though the server now has something else. The `onFailure` and `updateFaild` callbacks for the remark and birthday updates share the same stale reference. They reset `newFrameRemark` to `frameRemark` and `newBirthday` to `birthday`. So after one good save and one failed save, the new copies point at the opening values, not the saved ones.

The last saved value is already on screen in `tvRemark` and `tvBirthday`, and those labels change only when a save succeeds. So I'll compare and roll back against the labels instead of the intent values. I'm leaving the intent values alone because `isFixed()` still compares against them. Making them track each save would change what `isFixed()` means, and I'd rather not change that here. Keeping a separate "last saved" field per value would also work. But it would copy state the labels already hold, and the two could get out of sync.

The edge case is a label that is still empty because nothing has been saved yet. On rollback I'll use the original value when the label's length is 0, and the label text otherwise, for both the remark and the birthday. For the dismiss check, I compare directly with `tvRemark.getText()`. An empty label never equals a non-empty trimmed input, so before any save, typing the original name probably just sends one extra request. Nothing is skipped by mistake. I'll update the comments in `onCreate`, the click handler and the failure callbacks so they say the rollback goes to the saved value.

A test should run the full round trip. Bind a frame, rename it, go back and open it again from the bound list. Rename it to something else, then back to the earlier name. It should assert that the server has the earlier name and that the screen title shows it as well.